Two things are wrong in the custom context menu. Picking Russian or English from the language menu does nothing: the app's language stays the same and the header does not update. Also, the "remove video" and "remove all videos" actions announce themselves through a system-wide broadcast, so the notice goes to the whole device when only this app's own screens need it. The language items should work, and the removal notice should stay inside the app.

The dialog decides what to do from `Mode`. In mode 1 the remove item and in mode 6 the "remove all" item build an "App_MainMenuEvent" intent, carrying the position or -1, and send it with `cnt.sendBroadcast`, which is global. The selected-video fragment registers its `ContMenuEventReceiver` on the activity, so it does get the event, but so could anything else on the device. I am moving both sends to `LocalBroadcastManager`. That only works if every receiver moves too: a receiver registered the old way never sees a local broadcast. So the fragment's register call in setup and its unregister call in `onDestroyView` have to switch together, and the same send in the white dialog variant has to change. Any other listener for "App_MainMenuEvent" still needs checking.

Mode 9 is the language menu, and neither of its two branches has any handler. I set `App_Events.CurrLang` to "ru" or "en" and call `ActParent.ShowLangAtTop()` so the header's language spinner applies the choice. I am not adding a new mechanism for this. A test should check that removing one item and removing all both still refresh the fragment through the local broadcast, and that each language item changes `CurrLang` and the header.